The safety-binding screen sometimes shows a wrongly masked e-mail or phone number. When the hidden middle part also appears elsewhere in the address or number, other characters get starred too. Only the middle span should be hidden, keeping the first two characters and the tail.

Today SzSafeBindAct builds a run of asterisks as long as the hidden span, then calls String.replace(replaceStr, targeStr). replace swaps every occurrence of that text, not just the one at the intended position. So a repeated digit run in a phone number, or an e-mail whose local part repeats inside the domain, gets stars in the wrong places. The stars then no longer line up with the real layout. replaceStr is probably the span from index 2 up to indexEnd for the e-mail, and up to the last three digits for the phone.

Masking should be done by position instead. For the e-mail I join substring(0, 2), the stars and substring(indexEnd). For the phone I keep the last three digits with substring(mobile.length() - 3). VerificationMenthodAct has the same bindMobile and bindEmail masking and needs the same fix. A test should check the exact masked text in bindNumberTx for an address or number with repeated substrings.